A report has no way to put a note on a single cell. Notes can be saved against the report, but a note opened for a cell is keyed only by the report's page members. It therefore is not tied to the members of the cell it describes. Users want the report's cell menu to open a note for the selected cell, so they can add it or edit it again later, and to delete that note after asking first. The cell's tag should follow the note. Selecting a cell outside the data should give a clear tip.

Today `showAttchement` opens `eb_reportattachment` modally with `membersKey` taken from `getPageMembersKey()`, whatever the `type` argument is. A cell note and a report note on the same page therefore get the same key, and the note record cannot tell which cell's members it belongs to. Nothing in the spread's cell menu reaches this path either. The dimension index built above it resolves a business model from the dataset with `getBusModelByDataSet` and lists that model's dimensions. That is not obviously the dataset's own dimension order.

I want a cell note keyed by the cell's member numbers, joined in the order of the dataset's dimensions. So the index should come straight from `modelCacheHelper.getDimensionList(datasetId)`, falling back to `getDimensionList()` when there is no dataset. Then the key and the index agree on order. I'll route key choice through one small method, `getAttachementMembersKey`. For `AttachementTypeEnum.CELL` it joins the values of `getMemberMapByCell(arearange)` with commas and puts the result in the page cache under "memberskey", where the plugin holding the report can read it back. For any other type it keeps returning the page members key, so report notes keep their current behaviour.

Finding a cell's members depends on the concrete report, so `getMemberMapByCell` is a public hook on the abstract plugin that returns an empty `LinkedHashMap`. Subclasses override it and keep the dataset's dimension order. An empty map means the cell holds no data. That gives me one check for "valid cell": `getSelectedCellRange` turns the selector's start column and row into a position with `ExcelUtils.xy2Pos`. It shows the tip "请选择有效的单元格。" and returns null when there is no template model or the map is empty. I prefer this to checking ranges against the template here, because the subclass already knows where its data lives.

The two menu actions are public methods named after their item keys, `uploadCellAttachement` and `deleteCellAttachement`. Upload reuses `showAttchement` with a CELL type and its own callback id. Delete asks "是否删除？" through `showConfirm` with YesNo. The listener goes to `parentPlugin` when there is one, matching how the close callback is wired. In `confirmCallBack` I call super first and act only on my callback id with a Yes result. I then re-read the selected cell. It is probably unchanged while the dialog is open, but I should keep that in mind. The delete goes through `DeleteServiceHelper` on `eb_reportattachment`, filtered by the report process, CELL type, members key and area range. That way it cannot touch report-level notes or another cell's note. Afterwards `refreCellTags(membersKey, "", false)` clears the cell's tag.

Elsewhere, the common report logic has to register the two context menu items with those exact keys in `addContextMenuItems`, limited to the viewport, with their own resource strings. Each concrete report plugin needs a real `getMemberMapByCell`, or every cell will be rejected as invalid. The code that reads "memberskey" from the page cache after the note form closes still needs a look, to be sure it tags the right cell.

A launcher test should build a small model and template, open the note from the cell menu on a data cell, and save it. The test should check that the record carries the report process, the cell's area range and a members key in dataset dimension order, and that the cell is tagged. Reopening should edit the same record. A confirmed delete should remove the record and clear the tag, and a cell outside the data should only produce the tip.